Turning off parameter logging on the request helper only keeps request parameters out of Crashlytics. The local log still receives the full parameters on every POST and GET, including the query string built from them. Screens like the first-access form send a password, and that value should not end up in any log. When a caller asks for parameters not to be logged, every place that records them should respect it. Requests should still log their URL as they do now.

Right now `logParams` is checked in only one place. In `post(String tag, String url, String params)` it decides whether the parameters go into the `KEY_LAST_PARAMS` Crashlytics key. The comment next to it says outright that `LogHelper` still writes them. The same method calls `LogHelper.log(tag, params)` without any check. The map-based post logs `params.toString()` and then the key/value dump from the `StringBuilder`, both through `largeLog`. The GET path logs `params.toString()` and the full URL with `HttpHelper.getQueryString(params)` appended. So setting the flag to false does not keep values out of the local log.

I'll wrap each `LogHelper` call that carries parameters in the same `logParams` check, and correct the comment so it describes the new scope. The GET query-string line needs care. It looks like a URL log, but it embeds every parameter, so it belongs under the flag. The plain "Post: " / "Get: " URL lines stay unconditional, so requests remain traceable. I'm not adding a separate flag for local logging, because callers who switch one off almost certainly mean both. The Crashlytics keys keep their current ordering, and I'm leaving the ordering alone.

Callers have to opt in. The first-access screen that posts the password form should call `setLogParams(false)` before `post`. Other screens sending credentials probably need the same and are worth a look. A test should check that with the flag off, `LogHelper` receives only the URL line for each request type. With the default setting, the parameter output should stay as it is today, assuming the default is still true.